The WeChat login test in ChannelsTest builds the fake WeChat authorization reply by hand. It fills in the auth response fields, packs them into a Bundle with the token key and dispatches it through the SDK. This duplicates knowledge of the WeChat wire format inside the test. The test should instead ask the shared test host to deliver a WeChat answer for a given error code and auth code, so the simulation lives in one place.

Right now the test constructs a SendAuth.Resp with errCode, errStr ("auth denied" when errCode is non-zero), code, state "none" and transaction "authenticate". It serializes that into a Bundle, adds the "wx_token_key" entry and sends it with MMessageActV2.send targeting the activity's own package. It then asserts that send returned true and builds WXEntryActivity from the next started activity. This ties the test to SDK internals, and any other test that needs a WeChat reply would have to copy the same block. I'm moving the simulation into the host helper under com.zalvovan.host.ExampleHost and calling it with activity, errCode and code. The call should still return a boolean, so the assertTrue check on dispatch is kept.

I haven't confirmed that ExampleHost provides that helper or that it reproduces the same fields. That needs a check, including errStr being null on success and the token key. Once the block is gone, the Bundle, MMessageActV2 and SendAuth imports are unused and go. The rest of the flow stays as is: the 196611 reply check beforehand, and the WXEntryActivity launch afterwards. The test should still cover both the success and the denied error code paths.